The floating text that pops over the game (numbers, and labels in styles other than the first) has no fonts of its own to draw with, so those styles cannot look distinct. The new top-up pack list also carries page addresses with an @username placeholder that has to become the player's name before the page opens. Separately, the teardown leaves one shared font set, so a restart keeps a stale object.

Today init points the shared styles at the bitmap faces: textFont and small share body, large is label. Nothing covers the floating text's numbers or its non-zero label styles. I'll add one static for the numbers, aliased to label so they match the existing look, and one for alerts, built as a bold medium system font in 0xff6633 so it stands out. The teardown routine nulls timerFont, textFont and small but skips large. I'll null large and both new fields there, so nothing holds a Font on the next start.

For the packs' @username I want a plain string substitution. MIDP's String has no replace for substrings, so I'll build it on the split helper this class probably already has, joining the pieces with the new text in a StringBuffer. Edge cases to check: no occurrence (only parts[0], returned unchanged), several occurrences, and the token at the very end, which works only if split keeps a trailing empty piece. That needs a look. A test should cover those cases and that the fonts are null after cleanup.